When a card metadata session is resolved over the network, the account ranges come back from resolve, but anyone watching the resolver's results never sees them. The resolver built by the dispatching supplier with a publishable key keeps reporting its initial empty value even after a successful fetch. Observers such as the UI should get network-resolved ranges through the results stream, just as they get local ones. The existing tests hide this because they use hand-made fake sources. Coverage should instead exercise the real wired resolver, including local lookups, unknown keys and the loader.

Today DefaultFetcher.resolve sets loading to true and asks the repository for the session key's account ranges. It maps each range to a Resolved, sets loading back to false and returns the list. Its results property is never written. The resolver's own results are probably derived from its sources' results flows, which the old fake-based test checked by pushing values into them. So anything the network fetch finds is handed back to the direct caller and nowhere else, and a collector on SessionResolver.getResults stays on whatever the network flow started with.

The cause is the fetcher itself. It does all the work but skips publishing. The fix is to assign the found list to results.value right after the fetch, and to extend the class comment so the contract says what it finds becomes [results]. I could push results from SessionResolver after it calls the network source. But the resolver already reads each source's flow, and publishing in two places risks double or out-of-order emissions. The fetcher owning its flow keeps the resolver as a plain combiner.

Edge cases matter. If there is no repository, or it has nothing for the key, found is null, and that null is published too. For an unknown key the flow then shows null rather than keeping a stale earlier list. That matches what resolve returns, so observers and callers agree. Writing after loading goes false means a collector briefly sees loading done before the new value. I accept that; it is the same order the return value already follows.

The tests need reshaping. Session2Test builds its resolver from fake ProviderResolver and NetworkSessionResolver objects with a shared log and a map of flows. That fixture could never have caught this, because the fakes publish whatever the test pushes. I want to drop the fakes and their helper methods, plus the now-unused imports: Continuation, MutableStateFlow, StateFlow and StateFlowKt. I'll get the resolver the way the app does. That means setting PaymentSettings.instance with a test key and seeding CardMetadataApi.ranges, then invoking DispatchingSupplier with kind 1 and an AnalyticsReporter. I'll reset both in a finally block. DispatchingSupplierTest currently does its own resolve of "424242". That check moves here, leaving that test to assert only which network implementation gets wired and what analytics are sent.

The new test should pin down several things. Resolving "424242" returns the seeded range. The resolver's current results value equals that range. A collector started beforehand sees exactly the initial null followed by the range, which needs Arrays.asList since List.of rejects null. Resolving "unknown" returns null. I also want the locals and the loader covered. I'll put "known" into resolver.getLocals().entries and also seed a network range for "known". Loading a null-key session through Wiring and loadSession then hands over "null". Loading "known" hands over Resolved(value=1), which shows the local entry wins over the network one.

I still need a look at how SessionResolver orders its sources, and at whether getLocals is exposed. I'm relying on both. If locals did not take precedence for known keys, the last assertion would probably show the network value instead.